The pay sheet now runs on a reworked host activity whose pay-host and router APIs use different names. The order info fragment for pay type 128 (god, region and service amount) still talks to the previous API. It reads order extras, opens the region picker, looks up the game's unit and implements the games-info view contract under the old names, so it no longer fits the new host. Bring this fragment in line with the new host so that orders keep showing the god, region and amount and keep reporting the selected region, with no visible change in behaviour.

OrderInfo2Fragment drives the order info rows. For pay type 128 it reads game_id from the host's extra map and asks the GamesInfoContract presenter to load games info. When the region row is tapped it hands the first top-level region to the host's region picker. In updateServiceInfo it reads god_id, god_name and hours from the extras and takes the unit from the game order actions in ModuleRouter. For other pay types it hides the master row and the arrow and shows ext_region from the extras. All of this goes through getExtraMap, showRegionPicker and getGameInfo, and the class implements GamesInfoContract.View. The new NewPayActivity and its pay host expose these under other names. Sibling fragments are moving the same way: OrderCouponFragment switches to getExtras and getGames, and OrderInfoFragment switches to showGames and showRegions. This fragment has to follow.

I am making a straight rename and not adding a compatibility shim on the host that keeps the old names. The siblings already call the new names directly, and keeping two spellings of every host method would only hide which callers are left. So the extras come from getExtras(), the region picker opens through showRegions(), the unit comes from getRankGame(gameId).getUnit(), and the class implements GamesInfoContract.View2. View2 probably declares the same callbacks the fragment already overrides, but I still need to check that its method signatures match, along with the presenter cast.

The control flow stays as it is. The 128 branch still unboxes god_id and hours as Integer, and the region row still passes subList(0, 1) only when gamesInfo is non-null. I still need to look at whether getRankGame returns the same object as getGameInfo did for the same id, including an id it does not know, because a different object would change which unit is shown.

A test should pin down these points. For pay type 128, game_id is read from the extras and passed to loadGamesInfo. Tapping the region row hands exactly one region to the host. The god name, avatar and hours-plus-unit text are filled from the extras, and the default unit is used when the game defines none. For other pay types, ext_region is shown and the master row is hidden.